The review summary adapter still calls the int-and-next-name write helper from the `writers` package, which is going away as shared helpers are consolidated. The adapter should use the helper's new home while producing exactly the same JSON for review statistics.

Today `ReviewSummaryAdapter` casts the value to `ReviewStatistics2` and writes the "reviewCount" name. It then calls `FieldWriters.writeIntAndName`, which writes the count through `Adapters.IntAdapter` and also emits the next key, "recommendations". The recommendations object is written straight after with no `writer.name` call of its own. The only thing that needs to change is the import and the call site. I am pointing them at `app.brand2.HashUtils`, which probably offers the same `writeIntAndName` signature. This mirrors the parallel rename elsewhere, where `Award3` moves from `AwardInfo` to `ShopAwardInfo`.

The risk is behavioural rather than syntactic. If the relocated helper does not also write the trailing name, the output loses the "recommendations" key. Adding a `writer.name` here would hide that, but it would double the key if the helper does write it. So I keep the existing comment and the call order as they are. I still need to check the helper's body, and I need to search for any other callers of `FieldWriters`. A test should serialize a `ReviewStatistics2` and assert that "reviewCount" and "recommendations" each appear exactly once, in that order, with the right values.